When a script's add of a magic converter recipe is refused because a recipe for that input already exists, a MineTweaker reload still removes the recipe for that input. This deletes the recipe the add never replaced. Reloading should leave such pre-existing recipes in place.

Right now the Add action's apply stores the result of MagicConverterRegistry.addRecipe only in a local variable. When the add is refused, apply just logs a warning. Undo then calls removeRecipe on the input stack with no condition. So if the registry refuses the add because something is already keyed on that input, the next reload deletes the recipe the add never touched. I plan to keep the result in a field on the action and remove the recipe in undo only when the add actually happened. A refused add put nothing in place, so there is nothing to reverse.

The same pattern probably exists in the chunk loader, heat generator and matter fabricator Add actions, so they need the same fix. A test should seed each registry directly, then run a conflicting add through the MineTweaker API and reload. It should then assert that the exact pre-existing instance is still registered, checked with assertSame rather than just non-null.